The notification settings repository is wired to a general-purpose notifications data source, and its calls read wrongly: the member id goes in as `pageSize`, the language as `idlead` or `_filter`, and the enabled flag as `forceUpdate`. I want the repository to use a data source that speaks in settings terms and calls the settings endpoints directly, so the calls are readable and correct.

Right now `ProvideCommentRepository.provide` takes a `NotificationsDataSource` from `app.datasource` and passes it straight to `module.provideNotificationsRepository`, along with the push state updater, flag API, contract API, mapper and dispatcher. The repository imports that type under the alias `NotificationsApiDatasource`, but the methods behind the alias are `loadNotifications`, `saveNotification` and `dismissNotification`. Their parameters are named for a different purpose, so every settings call puts the member id into `pageSize` and the language or enabled flag into unrelated slots. That is the root of the confusion.

I'll add a dedicated settings data source in the `datasource` package that wraps `app.api.NotificationsApi`. Its methods take `memberId`, `language`, `code` and `enabled`, and its reads return `Result2` of the settings data directly. Because of that, the repository's mapper reads `it?.notificationSettings` rather than `it.data?`. This factory only needs its parameter type switched. The Dagger component also needs changes. `U0` must cast `provider112` to the new type, and case 112 should construct the new data source directly instead of going through the remote data source module. The module's provide method and the Kotlin import alias also need updating, and I still need to check for any other users of the old type. The test should build the data source over a proxied `NotificationsApi`. It should assert that reading settings calls `getPushSettings` with member 7 and `br`, and that a `Left` from the contract lookup still comes back as a failure.